Null-argument checks across the app go through an unclearly named helper, `vj1`, in the ads internals package. This one is the `SelectionViewModel` constructor. Its argument order is hard to read, and it ties plain UI code to an ads library. These checks should use the standard Kotlin intrinsics so the intent is obvious and the dependency goes away.

Right now the `SelectionViewModel` constructor calls `vj1.h("application", application)` before setting up `positionLiveData` and `totalLiveData`. Judging by the call sites, `vj1.h` takes the parameter name first and the value second. It probably throws when the value is null. The same pattern appears across many classes, and `vj1.g` covers expression results. Nothing about UI code should import from `com.google.android.gms.internal.ads`. The name `vj1` also says nothing about what the call does.

I am switching to `Intrinsics.checkNotNullParameter(value, name)`, with `checkNotNullExpressionValue` in place of the `g` form. Note that the argument order flips, so each call needs care. I am not dropping the checks or writing hand-rolled `Objects.requireNonNull`, because that would change the message format. For this class, the import changes and the one call is rewritten. The other callers are handled the same way. A test should construct the view model with a null application and expect an exception naming "application". A second test should confirm both LiveData start at 0 with a valid application.